When the search results screen comes back after the user leaves for another app, the first page of results is requested again and its rows are added a second time. Replies that arrive after the screen's view has gone can crash the app. Opening the result list from a category, with no data type given, also crashes. The wanted behaviour is that returning to the screen keeps the rows it already shows without repeating them. A rebuilt view starts again from page one, late replies are ignored, and a missing data type lists the category.

Today the fragment keeps pageIndex as a field that starts at 1 and is only incremented before each load-more request. The method that sets the title and attaches the scroll listener always posts a runnable on the VerticalScrollView that asks for a page. I believe that method runs again on every resume, so a pause and resume appends a copy of the page to container_searchres. If the fragment's view is destroyed and rebuilt, for example from the back stack, pageIndex still holds the last page it reached. The new, empty view would then ask for a later page instead of the first one.

The crashes have two causes. The uiHandler's handleMessage and the onSuccess callback in getBottomList both call getView().findViewById without checking for null. A reply or message that lands after the view is torn down therefore throws. Separately, getBottomList calls dataType.equals(DATATYPE_SEARCH). Bundles built by newInstance carry no DATATYPE, so dataType is null there and the call throws. The comment on that spot even says it must be non-null. What makes sense is that a missing type behaves like any other non-search value and uses GetMSNextPageInfo, so I'll flip the comparison to DATATYPE_SEARCH.equals(dataType) and reword the comment.

For the duplicate page, I could keep a boolean "already loaded" field. But a field outlives the view, so a rebuilt empty view would wrongly skip loading. Checking whether container_searchres already has children ties the decision to the view that is actually on screen. A kept view returns early, and an empty one posts the request as before. pageIndex gets reset to 1 in onCreateView, so each new view starts from the first page. The listener and title are still set before the early return, so a resumed view keeps scrolling for more.

One edge case remains. If the first request fails or returns a state other than "11" or "10", nothing is added. A later resume will then try again, which seems right. The null checks simply drop late replies without touching pageIndex. SearchFragment has the same resume problem with its history list, so intHistory should clear container_history_search before filling it. SillyACEditText should also tolerate a reply with no state or one that is not JSON. Those go in alongside this change.

The test should open the search results, do a pause and resume on the activity controller, let the server replies settle, and assert that the result container still holds exactly one row. A similar check should show the history container keeps a single entry after a pause and resume. It should also feed the suggestion box a reply with no state and one that is plain text, and confirm nothing changes.